The multi-line layout, which splits a single-column array row at its "&" boxes into sub-columns, is still written against the old box and font-run types. The rest of the math layout tree, including the grid it extends, the column cells and the text boxes, now uses one common box type with its own layout context. As a result, multi-line arrays can no longer be built or measured alongside the other boxes. The multi-line layout should take part in that tree again, with the same splitting, wrapping and alignment behaviour as before, so that aligned equations keep rendering.

Today MultiLineLayout overrides layoutChildren. When the layout has a single column and its style's element kind is 9, it walks each ColumnCell, takes the body box at index 0 and collects its children into fresh sub-boxes. A TextBox whose text is "&" starts a new sub-box. Depending on how many sub-columns result, it either hands each box back to the body as owner or wraps the collected sub-boxes into new cells. Then it defers to super.layoutChildren. All of this is typed against LayoutBox and FontRun, and the kind check goes through style.element.getKind().

The surrounding classes have moved to a single MathLayout base. That base holds run, style, owner, children, bounds, gap and baseline. GridLayout now extends it and takes a MathLayoutContext plus a column count, and TextBox extends MathLayout too. ColumnsLayout now extends ColumnCell and reads children and bounds instead of boxes and size. Because MultiLineLayout still casts to LayoutBox and constructs LayoutBox sub-boxes, it no longer fits the grid it inherits from. Its constructors also pass a FontRun to a super constructor that expects a MathLayoutContext.

I could keep LayoutBox around and convert at the boundary. That would leave two parallel geometry models, size versus bounds, and two owner notions to keep in sync, for a class that only reshuffles children. The cleaner route is to retype the class directly. Every LayoutBox cast, construction and parameter becomes MathLayout, the constructors take MathLayoutContext, addChild and addChildWithWidth accept MathLayout so that addChild still overrides the addChild GridLayout inherits from MathLayout, and lastChild returns a MathLayout. The kind test becomes style.content.typeCode() == 9. I still need to confirm that StyleNode exposes content with typeCode and that the codes match the old getKind values. The helper lastChild uses on this.children with -1 has an unclear name, and I leave it alone.

There are a few behaviours to watch. MathLayout.addChild sets the child's owner, so moving a box into a sub-box reparents it. The branch that keeps a single sub-column relies on resetting each box's owner back to the cell's body box, and that must keep working with the new owner field. The TextBox.class.isInstance check still works because TextBox is a MathLayout now. The casts to ColumnCell and to the body at index 0 assume every cell holds at least one body box. A cell with no children would fail there, as it would before. Layouts that are not single-column, or whose type code is not 9, should fall straight through to the grid's layoutChildren.

Other places need a look too. Callers that build a MultiLineLayout or call addChildWithWidth and lastChild will have to pass or accept the new types. ColumnsLayout casts its container to MultiLineLayout and calls totalHeight and writes spacing on it, so those members must stay reachable and correctly typed. GridLayout's setOffset replaces the old setColumnOffset.

A test should build a single-column layout with type code 9 and one row whose body contains boxes around an "&" TextBox. It should check that the row ends up split into the expected sub-boxes and that the owners of the moved boxes are right. A second case should show that a different type code leaves the children untouched. I would also check that addChild wraps a plain MathLayout in a ColumnCell and that lastChild returns that body box. For single-column centring, a total of 100 and a line width of 60 should give a spacing of 20, and a line wider than the total should give 0.